The school admin notification screen builds its navigation drawer and handles drawer selections with bare numbers (1 to 7). Nothing in this screen says which number means home, bus maps, trip summary, notifications, change password or logout, so anyone reading or changing it has to look the meanings up elsewhere, and a wrong number would quietly send the admin to the wrong screen. Please make the drawer setup, the current-item marker and the selection handling refer to the drawer's named menu items instead, with the same menu, order and navigation as today.

Right now `createNavigationDrawer` passes the literal array 1,2,3,4,5,7 as the menu options and the literal 5 as the current item when it constructs `SubadminNavigationDrawerComponent`. The `sndcItemSelected` handler then switches on the same literals: 1 opens `SchoolAdminDashboardScreen` with `FLAG_ACTIVITY_CLEAR_TOP`, 2 opens `AllBusTrackingScreen`, 3 opens `IndividualBusTrackingScreen`, 4 opens `BusTripSummaryScreen`, 5 starts a fresh `SchoolAdminNotification`, 6 opens `ChangePasswod`, and 7 creates a `Logout`. The comments only make sense if you already know the numbering, for example "Option 6 is not offered here".

The meaning of each number belongs to the drawer component, not to this activity. I believe `SubadminNavigationDrawerComponent` already declares named ids for its items (ITEM_HOME_ADMIN, ITEM_ALL_BUS_MAP, ITEM_INDIVIDUAL_BUS_MAP, ITEM_BUS_TRIP_SUMMARY, ITEM_NOTIFICATION, ITEM_CHANGEPASSWORD, ITEM_LOGOUT). This screen just doesn't use them, so its copy of the mapping can drift from the component's. Using the component's names in all three places (menu array, selected id, switch cases) keeps them tied to one source.

I could define local constants in this activity, or an enum, but a local copy just moves the duplication, and an enum would need changes to the component's constructor and callback signatures, which are shared with other screens. Static imports of the component's existing constants keep each call site short and leave every other file unchanged. One thing I need to confirm is that those constants are `static final int` compile-time constants, since Java only accepts those as `case` labels; if they are not, the switch won't compile and I'd have to rethink.

The important edge case is value equality. This should only rename, not renumber, so I need to check in the component that ITEM_HOME_ADMIN is 1, ITEM_ALL_BUS_MAP is 2, and so on through ITEM_LOGOUT as 7, with ITEM_CHANGEPASSWORD as 6. If any of them differs, the menu the admin sees, the highlighted entry, or where a tap leads would change without warning. The intentional gap also has to stay: change password remains out of the menu array but still has a handler case, and the `default` branch is unchanged. I should also make sure no two constants share a value, because duplicate case labels would fail to compile.

Beyond the imports, the comments need updating so they name the items rather than numbers: the note in `onCreate` about reopening the screen, the note about change password not being offered, and the note that the current-item id matches the handler's case for this screen. The intent flags and navigation behavior stay exactly as they are, including the new `SchoolAdminNotification` instance with no flags that reloads the list and leaves the current one on the back stack. Other subadmin screens probably use literals in the same way, but that is separate work.

A test, ideally a Robolectric or instrumentation test, should check that the drawer built here offers the six items in the same order with notifications marked as current, and that calling `sndcItemSelected` with each constant starts the expected activity. For home it should also check the CLEAR_TOP flag, and for logout that no activity intent is started by the switch. A simple assertion that each constant equals its former literal would catch any accidental renumbering in the component.